ProtoMessage always reports itself as initialized, because its isInitialized query returns a fixed 1. It also ignores any attempt to record the memoized result. It should keep and report a memoized initialization state like other generated messages. It is also missing the payload, id, flags, status and domain fields that the message format needs.

Right now dynamicMethod handles case 0 (i == 1) by returning a constant (byte) 1. There is no case 1, so a request to store the memoized initialization result goes unhandled. Callers can never see "not yet computed" or "not initialized". I am adding a byte field, memoizedIsInitialized, that starts at 2, which I take as the unknown sentinel. Case 0 returns it boxed through Byte.valueOf. Case 1 sets it to 0 when the passed generatedMessage is null and to 1 otherwise, then returns null. That follows the usual memoize convention rather than hardcoding true. I am also adding the payload_, id_, flags_, status_ and domain_ fields, with domain_ defaulting to "".

The RawMessageInfo object array in case 2 probably has to change so the schema lists the new fields. That still needs a look. A test should check that a fresh instance reports 2, that a null argument stores 0, and that a non-null argument stores 1.